No-argument callbacks such as back handlers, click handlers and menu item actions are typed in several incompatible ways: some use a project-local Action interface and others an unclearly named a5.a_2. We want one standard zero-argument function type everywhere, so callbacks pass between components without wrappers or casts.

Right now BackHandlerRestart keeps its onBack as a functions.Action, while its neighbours use other types. GroupComposable and the plan screen use a5.a_2, and ActionLambda and the text-action ComposableFunction cast to functions.Action. CounterAction even implements both interfaces so it can be handed to either side. That dual implementation shows the real problem. Two interfaces with the same shape can't substitute for each other, so every boundary needs a type that happens to satisfy both. Rather than picking one of the local interfaces as the winner, I'll use kotlin.jvm.functions.Function0 directly. It's the type the Kotlin runtime already provides, and it's what Compose-style callers naturally hand over.

For this class, that means retyping the onBack field and the constructor parameter and dropping the functions.Action import. The Action2 import stays, since that interface is still implemented. All implementers have to move together: CounterAction, SupportAction and the password Action class. Any consumer that casts must match, or it fails with a ClassCastException at runtime. I still need to check whether functions.Action has other users before deciding whether to delete it. A test should pin down that a Function0 passed to BackHandlerRestart is the same object later stored in onBack and is callable as the back action.